The "my collection" lookup on ResourceService is named `resCollectionData1`. The trailing "1" is unclear and makes it look like a leftover variant. Callers and tests should reach it under a clean, descriptive name. Its behaviour should stay exactly the same.

ResourceService exposes the user's favourites through `resCollectionData1(String userId)`. It posts the userId and returns a `DataResult<Resource>`. The "1" suffix tells a reader nothing. It hints at a second copy that probably doesn't exist, and anyone adding a caller has to remember the odd spelling. I want the plain name `resCollectionData`. I'd rather rename the method outright than add a delegating alias, because an alias would keep the confusing name alive.

A rename breaks every caller at compile time, so each call site has to move together: CollectionActivity's background fetch and the tests in ResourceTest, ParentDetailTest and ParentPrepReviewTest. Other places likely call it too and still need a look. The tests keep their assertions: collecting P1 puts it first in the list with two items, and un-collecting brings the count back to one. That pins down that only the name changed, not the behaviour.